When the toolbar picks a provider's logo icons, it checks each of the four icon files on the classpath by opening an input stream. Those streams are never closed, so every check leaks file handles or jar entries. The existence check should still work the same way but leave nothing open.

Right now ToolbarZone builds four icon paths (unselected, roll, active, active-roll) from strPath and strSPLogo. It calls classLoader.getResourceAsStream on each one, only to see whether the result is null. The comment says all four must exist, otherwise all four fall back to the generic set. The streams are never read and probably never closed, so each toolbar setup leaks up to four open resources. I could add closes or a try-with-resources block. But opening a stream just to check that something exists is wasteful, and getResource already answers that question by returning null for a missing resource and a URL otherwise, without opening anything.

So I'll switch the four variables to URL, call getResource, swap the InputStream import for java.net.URL, and reword the comment. The later null checks on file1 through file4 should keep working unchanged, but I still need to confirm that nothing else in the method uses them as streams. A test should check that the generic fallback still triggers when any one of the four icons is missing.